The bug report wizard's state still stores the chosen category as the older category type, while the rest of the flow now works with ReportCategory. That includes the view model, the exporter that writes the report, and the ordinal table used for switching on the category. Because of this, the category a user picks cannot be carried from the wizard state into the export call without a conversion, and the pieces do not line up. The wizard state should hold the same ReportCategory that the exporter accepts, so the selection passes straight through to the written report.

Right now BugReportUiState declares its public final category field as BugReportCategory. The constructor takes that type, and so does the static copy helper. In copy, mask bit 2 decides whether the category comes from the existing state or from the argument, and newCategory is also typed as BugReportCategory. Everything else in the class concerns step, description, consent flags, layer sizes, the export Uri and the image fields, none of which involve the category type.

The need comes from the other side of the flow. The BugReportExporter interface in app.bugreport now takes a ReportCategory. The Kotlin copy extension in app.bugreport2 declares its category parameter as ReportCategory? and passes it straight into this constructor. The view model imports ReportCategory and reads BugReportUiState from app.bugreport2. The switch table in StepOrdinalMap now sizes itself from ReportCategory.values(). While the state keeps the old type, that Kotlin extension cannot compile against the constructor, and the view model would have to translate between the two enums before every export.

I could write a mapping function between BugReportCategory and ReportCategory and call it at the export boundary, but that creates a second enum that has to stay in step with the first. The switch table indexes by ordinal, so any drift between the two enums would quietly send a category to the wrong case. The simpler fix is to change the type in three places: the field, the constructor parameter, and the copy parameter along with its local. The mask logic stays exactly as it is. The class documentation already says category may be null, and the Kotlin copy extension passes a nullable value, so I will not add a null check.

There are follow-ups outside this class. Every caller that builds or copies a BugReportUiState with a BugReportCategory needs to pass a ReportCategory instead. That probably means the wizard's category selection step and any switch over state.category. StepOrdinalMap keeps its array name $SwitchMap$app$bugreport2$BugReportCategory, and I will leave that name alone because existing switches reference it. I still need to check whether BugReportCategory has any other users before deciding whether it can go.

For tests, I want to pin down that a ReportCategory survives both copy paths. With mask 2 set, the category from the existing state must come through. With mask 0, the argument must be used, including a null argument. I also want the Kotlin copy extension to return a state whose category equals the one passed in when every other parameter is left at its default. Finally, in an export-path test, the category stored in the state should be the one the exporter receives.